Load errors on the album list screen are over-reported to tracking. Today a single failed refresh or append can send the same error many times, because the tracking call repeats each time the screen redraws. Each distinct error state should be reported once, so that error analytics reflect real failures and not UI recompositions.

Right now, inside the pagingData.apply block of AlbumListScreen, the check on loadState.refresh and loadState.append and the call to albumListScreenViewModel.trackError run straight in the composable body. So every recomposition that happens while the state is still LoadState.Error calls trackError again. Pull-refresh animation, scrolling and other state reads can trigger many recompositions, so one failure probably turns into a burst of duplicate events. The tracking is a side effect, and it should be tied to a change in the load state, not to recomposition.

I'll read refresh and append into locals and wrap each check in its own LaunchedEffect keyed on that state. The effect runs again only when the state object changes, and the smart cast on the local also removes the explicit casts. Keeping two effects means refresh and append errors are still tracked separately, as the existing comment says. The fallback "Unknown error" stays. One edge case: an identical Error instance doesn't fire again, but a new failure after a retry gives a new state and is reported. A test should recompose while the state stays in error and assert that trackError is called once for each error state.